Image-loading call sites reach the same retry listener through a dozen interchangeable aliases with names like RoundedThumbListener10 or IconTarget. The names suggest different behaviour where none exists, which misleads readers. Every adapter should name the one real listener directly, and the aliases should go away.

In MessageDetailAdapter the image request attaches RoundedThumbListener10, built from imageView, -1, null, radius, realUrl, config and imageView. That name is only a typealias for JpgRetryListener, and around eleven sibling aliases point to the same class. Other adapters pick different aliases (RoundedThumbListener8, ResizedUrlListenerD, IconTarget, and so on) for identical behaviour. The numbered names make the variants look distinct when they are all one class. The aliases have to be removed and every caller switched over together, or the build breaks. Keeping the aliases and only documenting them would leave the misleading names in place.

Here the fix is just the import and the constructor name. The arguments stay exactly as they are, and so does the order in which the transform, listener, config and into calls run. Behaviour should not change at all, because an alias resolves to the same type. The real check is compilation. After the aliases are deleted, any leftover import of an old name fails to build, so I still need to search the project for each alias, including files I am not touching now. There is no new runtime behaviour for a test to pin down. At most, an existing image-loading test should keep passing.